On the fund detail screen, pulling to refresh while offline shows the network error view but the refresh spinner keeps spinning forever. Separately, the struck-through old fee ratio loses its anti-aliasing, so the text looks jagged. Both should display correctly.

In initDatas, when NetworkHelper.isNetworkAvailable() is false, the else branch only makes networkErrorView visible. Its doc comment even says the spinner is not stopped there. Nothing else on that path calls refresh.setRefreshing(false), so the spinner stays up. The online path probably stops it in parse or error, though I should confirm that. I'll stop the spinner in the offline branch before showing the error view and update the comment to match. A test should check that, with no network, refreshing ends up false and the error view is visible.

In the fee-ratio block, the code calls paint.setAntiAlias(true) and then paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every flag, which wipes out the anti-alias bit and any others already set. OR-ing the strike-through flag into getFlags() keeps them. A check should confirm that both the anti-alias and strike-through flags are set afterward.